The track-info path in the audio player, which fills in the info from the item alone, calls three activity helpers whose names are unreadable numbered identifiers. Readers cannot tell what each call does without looking it up. Calls should read by purpose, with unchanged behaviour.

Today the run method of AudioplayerActivity$18 works in this order. It removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle and infoPath from the item and sets infoArtist, infoAlbum, infoYear and infoComment to empty strings. It then calls access$5100, sets showTrackInfo to true and shows dialog 2. Judging by the callers, the three helpers probably reset the track info, prepare the track dialog and update the track view. I want the calls to say that: resetTrackInfo, prepareTrackDialog and updateTrackView. I will rename rather than inline the helpers, because the track-info callback in AudioplayerActivity$17 uses the same three.

The helper declarations in AudioplayerActivity need to be renamed to match. That still needs a look, and so does finding every other caller so nothing keeps the old names. I will not change the call order. In $18 the dialog preparation comes straight after the reset. In $17 it comes after the flag is set. A test should check that dialog 3 is removed first, that the info fields hold the item's title and path with the other fields empty, and that the flag is true before dialog 2 is shown.